The list binders, including the one for the memory museum image cluster, extend a base class imported as q6.c_2 and override methods named b and j. These names say nothing, which makes the adapters hard to read and maintain. They should use the multitype library's ItemViewBinder with its descriptive method names.

Today ChallengeMemoryMuseumImageClusterAdapter extends c_2 from q6. It overrides b, which binds the holder by passing item.imageUrls to holder.bind. It overrides j, which builds a ChallengeMemoryMuseumImageClusterViewHolder from the inflater and parent. The names c_2, b and j are unclear, and nothing in them suggests bind or create. The same pattern repeats across the other binders, so this has to be a project-wide switch to com.drakeet.multitype.ItemViewBinder. Converting only some files would leave two base classes in use.

In this file I change the import and the superclass. I rename b to onBindViewHolder and j to onCreateViewHolder, keeping their bodies and parameters. Elsewhere, overrides of f become onViewAttachedToWindow, including the super call. I still need to check that every call site, and every registration with the multitype adapter, now builds against ItemViewBinder. A test should confirm that bind still forwards imageUrls and that create still inflates the cluster layout.